The visitor-machine search screen does not compile. Its imports point at short package names such as permission, eventbus, dialog and router, which do not match the real libraries. It also calls a DialogHelper method name the helper does not provide. The screen should build against the real PermissionService, EventBus, DialogHelper and ARouter packages and keep its delete confirmation working.

This activity imports PermissionService, EventBus, Subscribe, DialogHelper and ARouter from bare packages (permission, eventbus, dialog, router). Yet ThreadMode in the same file already comes from org.greenrobot.eventbus, so the imports are inconsistent. The sibling device screens are moving to the fully qualified packages instead: com.eltenor.tenement.platform.permission.service, org.greenrobot.eventbus, com.meltevel.community.common.dialog and com.alibaba.android.arouter.launcher. I point each import at those. Only the imports change, so the call sites that use these types should not need touching.

In confirmDelete, the code calls DialogHelper.showMessage. The list activity for the same device type is being moved to showMessageDialog with the same arguments, so I use that name here too. The chained setOkButton call may also need a look later. The extension and alarm screens are moving to setOkButtonClickListener on the MessageDialog. I leave setOkButton as it is in this edit, though, and I check whether it resolves when the build runs. The real test is that the module compiles. Beyond that, tapping delete should still show the confirmation with the device name and the ok and cancel strings.